Resolving `NavigationHandler` from the navigation module's scope fails today because nothing is bound for it. Code that depends on `NavigationHandler` should get the mobile navigation implementation through injection, the same way `NavigationRequestLauncher` already does, so navigation works on mobile.

Right now `NavigationModule` binds `NavigationConfig` to `DefaultNavigationConfig` and `NavigationRequestLauncher` to `MobileNavigationRequestLauncher`, but it registers nothing for `navigation.NavigationHandler`. Any consumer that asks for a `NavigationHandler` in this scope therefore has nothing to resolve. `MobileNavigationRequestLauncher` is probably meant to serve that role as well, and I still need to confirm that it actually implements `NavigationHandler`. The smallest fix is one more binding next to the existing launcher binding, plus the import.

Neither binding is marked singleton, unlike `LayoutConfig` and `NavigationStore`. Injecting both interfaces may therefore give separate launcher instances. That should be fine as long as any shared state lives in the singleton `NavigationStore`, but it needs a check. A test should resolve `NavigationHandler` from the module's scope and assert it is a `MobileNavigationRequestLauncher`. Any other files that start requiring `NavigationHandler` will depend on this binding.